The wallpaper hub screen calls unclear short names in several places: window setup, the Firebase Remote Config fetch and its completion callback, the native-ad flag check, and the loading dialog. It relies on types like n_2, d_2 and i_2 and on methods like j, n, h, o and i, which match no public API. The screen is hard to read and probably does not build against the real AppCompat, Firebase and Play services libraries. I want it written against those public APIs, with behaviour kept exactly as it is: same keys, same preference writes, same zero fetch interval, same loading dialog.

Right now the activity requests a window feature through a1-style call `a0(1)`. It builds remote config settings with `new n_2.b_2().e(0L).c()` and applies them with `u(...)`. It starts a fetch with `h()` and attaches a `d_2` callback whose `a(i_2 task)` checks `task.o()`. Then it reads "wallpapers_array" and "simple_wallpaper_array" with `n(...)`. In onCreate it checks "show_native_ad_in_wallpaper_act" through `j(...)`. The loading dialog comes from `builder.i(view)` and `builder.a()`. None of these names say what they do, and they don't line up with the libraries the rest of the project imports.

Each of these calls has an obvious documented counterpart, so I'll map them one for one and leave the logic alone. `a0(1)` becomes supportRequestWindowFeature(1) on AppCompatActivity. The settings object becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(), passed to setConfigSettingsAsync. The fetch becomes fetchAndActivate(), with addOnCompleteListener taking an OnCompleteListener<Boolean>. Its onComplete(Task<Boolean>) checks isSuccessful(). The value reads become getString and getBoolean. The dialog builder uses setView and create.

I could wrap the config access in a small helper shared with other screens, but that changes structure, and here I only want the names corrected. I'm keeping the anonymous listener class rather than a lambda so the shape stays familiar. The splash screen's fetchRemoteConfig already uses setConfigSettingsAsync and getString and is getting the same treatment for its builder and listener. Keeping the two fetch paths identical makes them easy to compare.

A few edge cases need care. My_Application.remoteConfig is assigned only inside fetchWallpapers and the splash screen's fetchRemoteConfig, so the onCreate check must keep its null guard and fall back to the stored preference. The zero fetch interval is deliberate, because an empty or missing result should trigger another fetch on the next onResume. I won't raise it. setConfigSettingsAsync returns a task that isn't awaited before fetchAndActivate, which is the current ordering, and I'm leaving it as is. On success the callback still overwrites both preferences, even with empty strings, which the comments describe as intentional.

Other parts of the project need the same cleanup. The splash activity's consent code still needs a look, and the ad and wallpaper display classes that are being added should use the same public ad and config APIs. Any leftover imports of the v5, x6 or z8 packages need checking across the project. A test should pin down several things. A successful fetch writes both JSON strings to their preference keys, and a failed task leaves the preferences untouched. The native ad loads when the remote flag is true and the shimmer hides when it is false. With no remote config instance, the stored preference decides. The loading dialog still inflates the just_loading layout.